In the sort-by list, the selected item's highlight goes wrong when the list scrolls. Rebinding the selected position colors the view holder saved at click time, not the row actually on screen, so recycled rows show stale highlights. The highlight should always follow the selected row.

In onBindViewHolder, when oldViewHolder is set and oldListPosition equals the position being bound, the code sets the selected background (colorBoxBackground) and white text on oldViewHolder.tvName. RecyclerView recycles holders, so by the time that position is rebound after a scroll, the saved holder may be showing a different row, or be off screen. The highlight lands on the wrong view, and the holder now showing the selected item stays uncolored. I will make the holder being bound become the new oldViewHolder before coloring. That keeps the existing reference in sync, so a later click that resets the previously selected holder still reaches the right view. Coloring `holder` directly and leaving the reference alone would not give that. The filter adapter has the same pattern and gets the same fix.

I am not changing the existing condition, so the branch still runs only when a holder was recorded and the positions match. The comment now says the holder being bound takes over as the selected one. Whether the non-selected branch resets recycled holders to default colors still needs a look. A test should select an item, scroll it off screen and back, and check that only the rebound row carries the selected colors.